The property jobs test checks too little of what the user actually sees. On the property fee screen it only counts the bill rows and never looks at a bill's name, amount or billing period. On the repair details screen it only checks that the handling text begins with "已". A bill that drops its fee name, shows a wrong amount or prints the wrong period range would still pass. So would a repair that loses its title, its full handling note or its handler's name. I want the test to pin down the exact values shown.

Right now the shop section of PropertyJobsTest fetches the wuye_list_view ListView inline and asserts only that its adapter holds 5 items. The repair section opens RepairDetailsActivity and checks the house number and that complaintHandleKeyTxt is visible. It then checks the handled text with startsWith("已"). These are shape checks. They would not catch a regression in how rows are bound or how detail fields are filled from the backend data.

For the bill list I will keep the ListView in a local variable, so I can both count it and read single rows through the existing innerTitle helper. I will check that row 2 shows "公共能耗费" in father1 and "35.50" in father3. Row 4's father4 holds the billing period. That period depends on the current date, so hard-coding it would make the test fail next month. Instead I will build it from LocalDate: the first day of last month, then "~" and a newline, then the last day of that month (the first of this month minus one day). This assumes the fake backend seeds that bill relative to today and that the app formats dates as ISO yyyy-MM-dd, which LocalDate.toString gives. I still need to check both the seed data and the adapter's formatting. Month ends and January rollover work out through plusMonths and minusDays.

For the repair details I will replace the prefix check with an exact match, "已重新录入门禁卡". I will also assert the title "门禁刷卡失灵" in complaintTitleTxt and the handler "李师傅" in complaintHandleValueTxt. These values must match what the seeded repair record holds, which I need to confirm. The only new import is java.time.LocalDate.